On the My Favorites screen the goods and seller tabs each show their items with the other tab's list adapter. Saved goods come out in the seller/category row layout, and saved sellers come out in the goods row layout, so each tab looks wrong.

Each tab should use the adapter made for its own kind of item. The screen should also take its Context from the same activity reference the other screens use. That reference is what its toasts, network checks, login redirects and detail navigation should start from, so they stay consistent with the rest of the app.

The activity keeps three pull-down lists: coupons, goods and sellers. Each has its own adapter field, built lazily the first time data arrives. Coupons correctly get a ShopCouponAdapter. The goods field, though, is declared and built as a ShopClassAdapter, and the seller field as a ShopGoodsAdapter. The names have been crossed somewhere along the way. Goods favourites are therefore handed to an adapter whose row layout and bindings expect seller/category data, and the other way round. That explains the wrong-looking rows. Depending on what each adapter reads from its items, it could probably also explain blank fields.

The fix is to swap the two: goodsAdapter becomes a ShopGoodsAdapter and sellerAdapter a ShopClassAdapter. Both the field declarations and the lazy construction in the goods and seller display paths need the change, or the assignments won't compile. I'll keep the fields as they are and keep the null-check creation pattern, along with the needRefresh/notify logic. Only the concrete type changes. Both adapters take the item list and a Context in their constructors, so the call shapes stay the same.

The click handler depends on this too. For R.id.list2 it reads temp.goodsId and passes it through Integer.parseInt before opening ShopGoodsDetailActivity. If a non-numeric id reaches it, that throws NumberFormatException. The handler itself doesn't change. What changes is that, with the goods adapter on the goods list, the rows and the data behind them agree. I should still check that the item type behind getItem for each list is what the handler casts to.

Alongside this, the activity passes a `context` reference to ToastUtil.showToast, NetworkUtil.isNetworkAvailable, PrefsStore.isUserFlagSet, the LoginActivity intents, ModuleNavigator.startActivity, and the adapter constructors. Other activities, such as the Feixin login screen, already use mainActivity for the same kinds of calls. So I'll switch every one of these to mainActivity, which is probably a field supplied by BaseActivity; that needs a look. I want no stray `context` left anywhere in the file, including the seller branch of the click handler and any lines past the ones I'm editing. Some of these calls sit in the login-retry path guarded by loginRetryCount==0. Only the Context argument changes there, and the rollback and retry-count behaviour stays as it is. The timeout path that rolls back pages by message.obj and the delete handler for code 2048 keep their logic; they only swap the toast context.

I'm not going to rename the fields to paper over the mismatch, for example calling the goods list "class". The layouts, the click ids list2/list3 and the task results are all organised by goods versus seller. The adapter type is the one piece that disagrees, so correcting it keeps the rest coherent. This file doesn't reference the wider renames happening elsewhere in the project, such as the AppUtils package move, but whatever the project build complains about here still needs checking.

For verification, I'd open the favorites screen with saved coupons, goods and sellers. A good check is that the goods tab inflates ShopGoodsAdapter rows and the seller tab ShopClassAdapter rows. I'd also check that tapping a goods row opens ShopGoodsDetailActivity with the numeric goodsID, and that paging more data notifies the existing adapters rather than rebuilding them. The not-logged-in path should launch LoginActivity with request code 1 exactly once. A successful login should resume loading through onActivityResult when PrefsStore.isUserFlagSet returns true.